The gift button's request code and the result handler's case use a separate gift constant, while GIVE_GIFT already exists for the same purpose. Both are 0, so there are two names for one gift round trip. I want the gift flow to use a single name, with refresh-on-RESULT_OK behaviour unchanged.

Right now the class has two constants that are both 0: GIVE_GIFT and REQUEST_CODE_GIFT. The gift click handler passes REQUEST_CODE_GIFT to startActivityForResult, and onActivityResult switches on it, calling showGift() only when resultCode is RESULT_OK. A reader sees two "gift" constants and can't tell which one drives the round trip. I'll make GIVE_GIFT the only code in both places, so the sender and the handler visibly match. Because the value stays 0, nothing changes at runtime.

I'm keeping the second constant and renaming it to REQUEST_CODE_PROFILE rather than deleting it. It still shares the value 0 with GIVE_GIFT, though. If anything later starts a profile request with it, onActivityResult would send that result into the gift case. So its value needs a look before it is used. A test should pin down two things: a RESULT_OK return for GIVE_GIFT calls showGift(), and a cancelled return leaves the list untouched.